In the grid layout builder, the loop variables and helper names say the opposite of what they do. The outer loop over visual rows is called "column", the method that builds a horizontal strip is named after columns, and the generic container factory is called "createRow" even when it builds the vertical root or a single-cell wrapper. The field comment even has to warn that the index order holds "whatever the loop variables are called". I want names that match what the code does, so the [x][y] indexing can be trusted at a glance. Layout, cell order and assigned IDs must stay exactly the same.

The builder stores cells as a two-dimensional array indexed [x][y]: horizontal position first, vertical second. The code gets this right, but only by accident of naming. createRoot makes a vertical container weighted by rowCount and loops a variable called `column` up to rowCount. Each pass calls createColumn, which builds a horizontal strip weighted by columnCount. Inside it, a variable called `row` runs up to columnCount and feeds createCell(row, column), which writes cells[row][column]. Every "row" there is really a horizontal index and every "column" a vertical one. The same inversion shows up in assignIdsReversed.

I will fix this by renaming only, not by changing any order. The array layout, the two loop bounds and the order in which views are added are what decide the visual result and the IDs, so all of them stay as they are. In createRoot the loop variable becomes `row` and the per-strip helper becomes createRow(row). Inside it the variable becomes `column`, and createCell takes (column, row) so its parameters match the [column][row] write. The old generic createRow(weightSum, orientation) is not row-specific, since it also builds the root and each cell's wrapper, so I am renaming it createContainer. That frees the name createRow for the method that really builds a row.

In assignIdsReversed the outer loop already runs to columnCount and the inner loop runs down from rowCount - 1. So I rename them to `column` and `row` and index cells[column][row]. This is the same element sequence as before, only labelled honestly. assignIdsForward already uses correct names, so it only gets the cosmetic rename of `fid` to `id`, to match. Once the names are truthful, the caveat in the field Javadoc no longer applies, and I can drop it.

The risk in a rename like this is swapping something while untangling it. A non-square grid would expose a swap, because the bounds and indices would stop agreeing and throw an ArrayIndexOutOfBoundsException or misplace views. A square grid would hide it. So I check each loop bound against the dimension it indexes: row always against rowCount, column always against columnCount. All the renamed methods are private, so no callers outside this class should need updating, though a quick search is cheap.

A test should build a non-square grid in both ID modes. For each visual position it should record which ID lands there, and it should assert the same mapping as before the rename. That mapping is: in forward mode, IDs increase left to right along each row, starting from the top row; in reversed mode, the quarter-turn ordering. The test should also check the number of child containers at each level.